When a signed-in learner shares a photo into the app, the scan starts without any snapshot of the deck scan page to return to. If the server's photo reading finds nothing, the failure handling has nothing to put back. The empty result should be reported with "Couldn't read the photo. Please try again." The scan page should go back to how it was before the photo arrived, and the pending share should be cleared.

Right now `startPhotoScan` passes its `restore` argument straight into `DeckScanFailureJob`, and for a freshly shared photo that argument is probably null. First it overwrites `decks.scanPage.value` with the new `PcmChunk`, bumps `requestId`, and sets status to "decks.reading". The failure path (`handleDeckScanFailure`) needs a restore to put the page back. Without one, the empty-scan case can't return the page to its prior state, and `scanPage` likely stays pointing at the photo.

The fix is to build a fallback `DeferredAction5` when `restore` is null, and to build it before `scanPage` is replaced. It captures the title, source text, scanned, known and new words, the selection, pages, translations, the current scan page and `includeKnown`. This is the same snapshot kind 27 in ScreenActions makes. The snapshot has to be taken before the mutation, otherwise it would capture the photo itself. An existing restore from the caller still wins. The casts are unchecked, so I suppress that warning. A test should share a photo while signed in and wait for `deck_scan_closer` with result "empty". It should then check the message, check that `scanPage` is null again, and check that the share key is gone from the store.